Several Robolectric test classes each carry their own copy of the code that plants the backend's session cookie in the app's OkHttp client, and some also copy helpers like waiting for the next started screen or clicking a view by id. These copies are easy to let drift apart. The tests should set a login session, real or unknown, in one consistent way, through the shared test base.

In this test, login() opens a session for user 10001 on the backend store. It then builds a Cookie named Webapi_LoginOn_client by hand, with a host-only domain of 127.0.0.1 and path "/", and saves it into OkHttpUtils' cookie jar for server.url(). HomeSimulateActivityTest and MyMessageActivityTest do the same thing with their own variations. One parses a cookie string and another hard-codes an "expired" token. VideoCourseTest already has a protected session(token) for this. So the need is to pull that helper up into AppTest, next to the other shared waits and clicks, and have every test call it.

In this file, login() becomes session(server.store().openSession("10001")), and the stored user name and nickname stay as they are. The OkHttpUtils, Collections, Cookie and HttpUrl imports are then unused and can go. The class extends QuestionBankTest, so I still need to check that QuestionBankTest reaches AppTest and inherits the protected static session. For the tests, a logged-in run should still be recognized as user 10001. An unknown token should still make the app log in again, as MyMessageActivityTest's expired-session case expects.